The support-dialogs screen and the code around it have built up clutter that makes it hard to read and maintain. There are unused imports and a date formatter that is created and never used. Casts on view lookups are no longer needed. Several names mislead: a page of dialogs is called "users", an intent filter has an odd capitalized name, and a constructor parameter carries a "1" suffix. The presenter logs under another screen's tag. I want these cleaned up so the code says what it does, with no change in behaviour.

Today CustomHolderDialogsActivity carries several leftovers. It imports androidx's Toolbar only to cast the result of findViewById(R.id.toolbar), and it imports SimpleDateFormat only to build an ISO-8601 formatter in the new-dialog path. That formatter is never read: the Dialog is built from now.getTime() directly. setUp and the new-ticket dialog cast every findViewById result to DialogsList, ProgressBar, TextView, Button, ConstraintLayout, FloatingActionButton, EditText and Spinner. The generic findViewById infers the type from the assignment target, so those casts add nothing. For setSupportActionBar, the argument type is fixed by the method's parameter, so the Toolbar import can go along with the cast.

The naming problems are real, even if small. sucssed_load_next_page receives ArrayList<Dialog> but calls it users. That is probably copied from another paginated screen, and it makes the footer and sort logic read as if it handles people. I'm renaming the parameter to dialogs here and in CustomHolderDialogsMvpView, so the interface and the override agree. Parameter names don't affect overriding, but keeping them matched helps anyone reading the contract. I'm not touching the misspelled method name itself. Renaming it would ripple through the interface, the presenter's calls, and any other callers, and this pass is meant to stay behaviour-neutral and narrow.

In onResume, MyFilterES becomes filter. The action string and the application-context registration stay exactly as they are, because the receiver is still unregistered in onPause and that pairing must not move. In MySupportReceiver the constructor parameter dialogsAdapter1 becomes dialogsAdapter, and the assignment becomes this.dialogsAdapter = dialogsAdapter. Without the "this." qualifier the parameter would just assign to itself and the field would stay null. onReceive would then fail the first time a broadcast arrives after a list is set, so getting that line right is the one place in this cleanup with real risk.

The same pass reaches nearby files. CustomHolderMessagesActivity has the same redundant casts on toolbar, messagesList and input. In the presenter, TAG says "AboutUsPresenter", which would send log lines to the wrong screen; it should name CustomHolderDialogsPresenter. Also in the presenter, the TotalPage handling reads the value into x, then reads it again when calling SetTotalPage. I'll name it totalPage and pass the variable, which keeps the skip-on-zero behaviour. newTicket's Count parameter is really a ticket kind, and customniercy is a segment from RandomUtils.CreatSegment, so both get names that match. The salt stays final, because the request and the decode still share it.

One thing I want to watch is language level. Dropping casts on findViewById relies on the generic signature from API 26 or a recent AppCompat. The project already uses androidx, so this is probably fine, but the build should confirm it. view.findViewById on the dialog's custom view is View's own generic method, which has the same requirement.

For verification there's no new behaviour to assert, so the existing flow should simply keep working. The dialogs screen should load with the FAB hidden until a list arrives. Paging should remove the loading footer and add it back until the last page. A support broadcast received while resumed should update the adapter without a null pointer exception, which directly checks the receiver constructor. Creating a ticket should still open the dialog and offer the spinner choices.